The small callback classes, including MainThreadInvoker, are built on base types and methods with unclear short names (j_2, l_2, a_2, methods b() and c(), and a return of e3.l_2.a). This makes the code hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function, lambda and unit types and their usual method names. Behaviour must stay exactly as it is.

MainThreadInvoker takes a no-argument action and compares the popup view's handler looper with Looper.myLooper(). If they match, it runs the action inline. Because a missing handler gives null, a thread without a looper also runs it inline. Otherwise it posts the action through the view's handler, and it drops the action if there is no handler. I keep that logic untouched. The only problem is the opaque types: the class extends j_2 and implements l_2, overrides b(), calls c() on the action, and returns e3.l_2.a. I move it to Lambda and Function1, override invoke, call invoke() on a Function0, and return Unit.INSTANCE.

I use the real standard types directly rather than adding local aliases or wrapper interfaces. That keeps the class interoperable with anything already expecting Kotlin functions. The sibling classes, such as DelayedDismissHandler, PlaylistItemClick and both PlaylistListContent variants, get the same treatment, so the calls between them still line up. I still need to check that J0.a_2 accepts a Function0 and that callers no longer call b(). A test should confirm three things: the action runs inline on the matching looper, it is posted when off-thread, and it never runs when the handler is null and the thread has a looper. The result should be Unit.INSTANCE.